The channel message handlers answer through a reply type from the Google Play services internals. It has an unclear name, `r_2`, and a one-letter method, `i`. Our channel code, the multi-factor result callback and the tests all depend on that foreign internal class just to send a value back. The reply contract should belong to our own channel package, with a readable method name, so handlers and tests don't rely on library internals.

Right now `MessageHandler.onMessage` takes a `com.google.android.gms.common.internal.r_2`. `DispatchCallback` implements it and, for each `kind` (among them 9, 10 and the fallback branch), builds `res` or an error wrapped by `ResultWrappers.wrapError` and calls `reply.i(res)`. `ResultCallback` in multifactor does the same with `i`, and `DispatchCallbackTest` builds an `r_2` from a lambda. The reply is only ever used as "send one value back", so I'm defining a small `Reply` interface in the `channel` package with a single `reply(obj: Any?)`. It lives next to `MessageHandler`, so `DispatchCallback` needs no import. I'm keeping it a plain interface rather than a typealias to `r_2`, because an alias would keep the internal dependency.

Every implementer and caller has to move together. That means `MessageHandler`, `DispatchCallback`'s override and its `reply.i` calls, `ResultCallback`, and the test's fake reply, which becomes an object collecting into `replies`. Other handlers or registrations that still pass an `r_2` probably exist and need a look. The behaviour of each branch stays the same. Tests should pin down that each kind delivers exactly one reply, and that errors arrive as the wrapped error.